The home-screen test only checks that the title bar hides when switching to the store tab (tab 2). It never checks that the store actually shows its goods. That leaves the store tab's loading path untested, so a broken goods grid would go unnoticed. The test should confirm that the store grid fills with its items.

Right now HomeTest calls tab(a, 2) and only asserts that R.id.title_bar is GONE, then moves on to tab 4. The store goods load asynchronously, so if I read the grid straight after the tab switch it is probably still empty. I first need to let pending background work and main-looper messages finish. The class already has a settle() helper, so I'll call it right after the tab switch rather than add a new wait loop. I'm assuming it drains those tasks the way the EventsTest version does, and that needs a check.

After settling, I'll cast R.id.store_goods to GridView, which needs the android.widget.GridView import, and assert that getCount() is 3. That number should match whatever the stub store data returns, which I still need to confirm. Pinning an exact count catches both an empty grid and duplicated rows. The later tab-4 login check should be unaffected.